The apprentice request screen can show its empty-state view even when the list has entries. This happens because the check relies on a stored count instead of what the list actually holds. The activity also leaves its result receiver registered after it is destroyed, which can leak the receiver. The screen should show the empty view only when the list is really empty, and should release the receiver reliably when it goes away.

The screen decides whether to show emptyView by testing count < 1. In the branch I'm looking at, count can be forced to 0 in a fallback path, and even otherwise it is a separate number that may not match begList. The view should reflect what the adapter will render, so I'll test begList.size() < 1 instead. I keep the existing comparison shape so only the source of truth changes. A test should load a list with entries while count ends up 0 and check that emptyView stays hidden, and check that an empty list still shows it.

The activity registers resultReceiver but has no onDestroy cleanup. I'll add an onDestroy that unregisters it before calling super.onDestroy(). finish() probably already unregisters it on some paths, and a second unregister throws, so I wrap the call in a try/catch rather than track registration state. A test should destroy the activity both after finish() and without it, and confirm nothing crashes.